The quiz banner code is hard to trust because its names don't match what it does. The end of the banner window is called "plus one minute and thirty seconds", but the window is actually two minutes after the start. I'd like the names to say what the values really are, and small redundant steps removed, with no change in behaviour. That way the next person who reads the timing logic isn't misled.

In the banner check, startTimePlus1MinuteAndThirtySeconds is computed as startTime + (1000 * 120), which is two minutes, not ninety seconds. The comment above it agrees with the arithmetic: opening 31 s in leaves 89000 ms. So the code is right and only the name is wrong. I am not changing the constant. I am renaming it to startTimePlus2Minutes so that the condition and the differenceTimeInMilliSeconds calculation read correctly. The Logger.d text still says "1:30 Seconds". Touching it is outside a pure rename, but it is worth a separate look because it misdescribes the window. In getAnswerById, the temporary value only exists to be returned, so I return the preference lookup directly. The key "cricket_" + id + cricketQuiz.getId() stays exactly the same, which matters because saved answers are read by that string.

The neighbouring helpers get the same treatment: misleading local names become savedQuestions, savedStartTime and queuedQuizIds, and the comparators' locals become firstMoney and secondMoney, and firstCoins and secondCoins. Because none of this should change any result, a test should pin down the unchanged behaviour. Opening 31 s after the start should still yield 89000 ms, the banner should be shown at exactly one second, it should not be shown at two minutes, and the answer lookup should still use the same key.